Searching the vote list by title breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request either fails or filters on the wrong title. Any title text a user types should reach the server intact as the title filter.

The method that builds the vote-list request concatenates HttpManager.GET_Vote_List with token, startTime, page, endTime, title and state=0. It puts keyName into the query string raw. If the user types "a&b", the server sees title=a plus a stray parameter. A "#" cuts off the rest of the query, including state. A space or Chinese text may be rejected or mangled depending on the HTTP client. The fix is to percent-encode the title value before appending it, and android.net.Uri.encode does that in one call with a single new import. I am not rebuilding the whole URL with Uri.Builder, because the concatenated form is the existing pattern and the other values are probably already plain.

Uri.encode(null) returns null and then appends "null", which matches what the current concatenation does with a null keyName. An empty keyName stays empty. Token and dates are still unencoded, so if they can hold reserved characters they may need a later look. A test should check that a title with a space, "&", "#" and Chinese characters yields a URL where title is percent-encoded and state=0 is still present.